Customer fragments declare CustomerViewModel as their generic view model type, yet they still cast viewModel to CustomerViewModel every time they observe LiveData or call a request method. The casts are redundant noise that hides intent. Fragments should use viewModel directly, with behaviour unchanged.

PolicyListFragment extends BaseRecyclerViewFragment<CustomerViewModel, …>. Even so, it writes (viewModel as CustomerViewModel) before policyListLiveData, stateLiveData and doGetPolicyList. Since the type parameter already fixes viewModel's type, the cast is probably redundant. That only holds if the base class exposes viewModel typed by that parameter rather than as a plain ViewModel, so I still need to confirm it before dropping the casts. If it holds, removing them changes nothing at runtime and Kotlin will stop flagging the casts as useless. The fix is to delete the cast. I'm not adding a typed helper property, because the generic already does that job.

ReturnVisitPlanFragment, MakePlanFragment, ProductConfigFragment and ProductListFragment carry the same pattern, so I'll clean them up together. In ProductListFragment the local `val viewModel = viewModel as CustomerViewModel` becomes a plain alias. A compile check is the real test. Existing behaviour stays as it is: the dialog dismissal, page save and restore, and the observer order.